The red-packet reward dialog's analytics calls no longer match what AnalyticsReporter accepts. The dialog passes named parameters (reward_text, claim_btn_text, button_exposure, reward_safe, risk_text_exposure and so on) that the reporter does not define, so the dialog's popup click, popup exposure, reward-get and button-exposure events cannot go out as intended. They need to line up with the reporter's current argument order, the same way the coin dialog reports. A close, which carries no button text, should be reported under the button name "close" rather than as null.

Today `reportRedpackExposure` reads `ARG_REWARD_TEXT` from the arguments and calls `reportRewardPopupClick` with snake_case named arguments. The view-creation path does the same for `reportRewardPopupExposure`, `reportRewardGet` and `reportRewardButtonExposure`. The other reward dialogs use different names again (entrance, showModel, hasVideo, taskName and so on) against the same reporter. So the names are probably not what the reporter defines, and I am moving every call site to positional arguments. Judging by the coin dialog, the order is type, style, claim type, reason, a boolean, false, 0 for the click. For the exposure it is type, 0, style, flag, false. For the reward-get it is type, 0, false, flag, false, style. The button exposure takes type and style. I still need to confirm what the literal 0 slot means in the reporter.

Named arguments would read better, but there is no single naming that every caller agrees on, and positional calls match what the sibling dialogs are being changed to. The reporter's click call has no slot for the reward text, so the `requireArguments()` read goes away. The claim-text argument takes `claimBtnText ?: "close"`, so a close is no longer sent as null. `buttonExposureOverride` goes in the slot that looks like the fail reason. The reward-safe flag still comes from `buttonExposureOverride != null || isClaimable()`.

The branch logic stays as it is. `PRE_CLAIM`, or `DEFAULT` with a `claimCallback` set, reports an exposure. Everything else reports a reward-get. Only `TIMED_SUCCESS` with `hasNext` also reports a button exposure. Tests should pin down the exact argument order for each event. They should also check that a null `claimBtnText` is sent as "close", that both cases of the reward-safe flag are right, and that `DEFAULT` without a callback still goes to the reward-get branch.